Several tab strips and feed lists scroll and count items through RecyclerView calls with short, unclear names such as `b()`, `m0`, `k0`, `D()` and `Q0()`. Nobody can tell what these do without digging. They should use the standard, readable RecyclerView API, with centering and load-more behaving exactly as before.

In this tab view, `getMaxScrollDistance` gets the item count from `recycler.adapter!!.b()`. Centering a tapped view calls `recycler.m0(distance / 2 + leftOffset2ParentCenterX, 0, false)`. Both names are unclear. From how they are used, `b()` is the adapter's item count and `m0` is a smooth horizontal scroll by a pixel delta. So I will call `itemCount` and `smoothScrollBy(dx, 0)` instead. I am taking the trailing `false` to be the default smooth-scroll behaviour. I should confirm that, because `smoothScrollBy` with two arguments should give the same animation.

The offset arithmetic stays untouched. So does the loop inside `getMaxScrollDistance`, which still uses `a(...)` and `d(i)`. Those two names are also unclear and still need a look. The same renames apply elsewhere: `PoolMultiTab`, `HomeSubTabView` and the scroll listeners, where `D()`/`Q0()` become `itemCount`/`findLastVisibleItemPosition()` and `.d()` on live data becomes `.value`. A test should check that tapping a tab scrolls it to the recycler's centre, and that the max scroll distance still counts every item.